A ram prow module on a ship that has Heavy Armor but not the other armor-boosting hullmod loses every armor bonus it should inherit. The module should keep its Heavy Armor–derived armor, so prow-equipped heavy-armored ships are not weaker than intended.

The method checks the parent ship. When the first branch matches, it applies the ARD_ARMOR_MULT multiplier to the module's armor bonus, effective armor bonus and minimum armor fraction. Otherwise it unconditionally unmodifies every "ls_ram_prow" entry on those three stats. Heavy Armor on the parent probably also feeds the module through a modifier under the same "ls_ram_prow" id, which I still need to confirm. If so, a parent with heavyarmor but without the first hullmod lands in the bare else and has that bonus wiped on each application.

I could give the heavyarmor modifier its own id. The smaller fix is to make the cleanup conditional: clear only when the parent has neither hullmod. That keeps the reset path for a parent that has dropped both. I still need to check that the heavyarmor bonus is applied and refreshed correctly when that branch is skipped, so a stale multiplier cannot linger. A test should attach a prow module to a capital with heavyarmor, advance one frame, and assert that the module's flat armor bonus is 150.